The conversation event data classes annotate their constructor and copy parameters with PropertyOption, imported from an unclear "unnamed" package that Moshi does not recognize. The JSON keys conversation_id and user_id should be mapped by Moshi's own annotation, so that parsing new-message events fills the fields correctly.

ConversationNewMessageEventData is marked with Moshi's JsonClass. Its constructor and its copy method tag each parameter with PropertyOption(name = ...), which comes from a package called "unnamed". Moshi's generated adapter probably pays no attention to that annotation. If so, the snake_case keys conversation_id and user_id are never bound to the camelCase parameters, or the code does not build at all. I will swap the import for com.squareup.moshi.Json and annotate the same parameters with Json using the same name values. The parameter order, the field assignments and the body of copy all stay the same. I could keep PropertyOption and write some adapter for it, but that adds code just to work around a type with an unclear origin.

The sibling event classes use the same pattern and should get the same swap: typing, loading, message-updated and the bare NewMessageEventData. The typing class takes userId before conversationId. A test should parse a JSON object with conversation_id and user_id through the generated adapter and check that each long lands in the right field, not swapped.